The video player's panel-toggling code sets and compares view visibility with bare numbers like 0 and 8. A reader has to remember what each number means, which makes the show/hide logic easy to misread or break. The visibility handling should read clearly as visible or gone, with no change in behaviour.

In HideControlsClickListener.onClick I hide unlockButton, run the slide animations on bottomPanel and topPanel, and flip each panel: if getVisibility() equals 0 it becomes 8, otherwise it becomes 0. Those literals are Android's View.VISIBLE and View.GONE. Other classes need comments just to explain them, such as the ShowControlsClickListener note that "0 is VISIBLE and 8 is GONE". I'm swapping every literal for the matching View constant. The listener already takes a View parameter, so View is available here, and no import is needed. Some files, like HideOverlaysRunnable and ProgressUpdater, do need the import.

The constants have the same values, so the toggles behave exactly as before. Each panel still flips, and the animation still starts before the check. I keep the numeric lock values like 55 and the 0/1 state flags as they are, because those are app state, not visibility. The sibling listeners get the same treatment so the code reads the same throughout. Nothing new needs a test beyond a check that each toggle still flips between VISIBLE and GONE.